The clock-in reminder is tested in two places. The main screen tests have their own case for clocking in with the reminder option on, and the settings alarm tests already clock in with the reminder on and fire the clock-out alarm. The duplicate should go, so that the reminder is covered once, in one place, and both suites are easier to maintain.

In the main screen tests, clockInWithReminderSetsTheClockOutAlarm turns on Workhistory.REMINDER_BOOL, launches the activity and clicks clockIn_Out_button and then buttonSaveClockIn. It then checks three things: the AlarmManager shadow has a scheduled alarm, the SCHOUTREMIDER data is not empty, and clockedInNow() is true. The SettingsAlarmTest flow clicks buttonSaveClockIn the same way and then fires the alarm for Alarm.REQ_CODE_CLOCK_OUT, so it probably sets the reminder option earlier too. That makes it the natural single home for this behaviour.

My plan is to move the two state checks into SettingsAlarmTest right after the save click and before the alarm fires. The generic "some alarm is scheduled" check becomes redundant, because firing the specific clock-out alarm already depends on it existing. Then I delete the test from the main screen file. Once it is gone, AlarmManager is no longer used there, so its import goes as well. I still need to check whether Context, assertFalse and assertNotNull have other uses in that file before touching their imports.